The persistence model classes in app.db are named inconsistently. Some carry a "Db" prefix (DbAccount, DbScan, DbPatient), one already uses "DB" (DBMatching), and several embedded types have no prefix at all (Auth, Billing, BeforeAfter, Dso, AppointmentInformation). Code that binds or reads these rows cannot tell at a glance which types are stored models and which are domain objects. I want these stored types to follow the single "DB" convention that DBMatching already uses. Nothing else should change: stored data, binding order and query results must stay exactly as they are.

EntityInsertAdapter binds one entity per call, switching on a kind. The default branch and case 5 cast to DbScan and fill 22 scan positions. Case 0 casts to DbAccount and fills 39. Case 1 casts to DbAppointment and fills 12. Case 3 casts to DbPatient and fills 86. Along the way it reads embedded objects: Auth, DbMonitoring, DbMessagesInfo, BeforeAfter, DbScanConfig, DbScanCapture, Dso, Billing, DbOffice and AppointmentInformation. The only problem is naming. Three conventions sit side by side, and unprefixed names like Auth or Billing could easily be mistaken for domain or network types.

The classes in app.db are being renamed to a uniform DB prefix: DBAccount, DBScan, DBAuth, DBBilling, DBDSO, DBAppointmentInformation and so on. This file imports and casts to the old names, so it will stop compiling unless it follows. I rename the imports, the casts and the local variable types here. The same renames are also needed in AccountScanDao, ScanAndStepsLoader, PatientAccountQuery and whatever else references these types, including Capture and DbStep, which become DBCapture and DBStep elsewhere.

Java has no type aliases, so keeping the old names as thin subclasses or wrappers would only leave two names for one model and invite mixed use. A straight rename everywhere is cleaner. I am not touching DbScanWithSteps, DoctorInfo, Practice, PreviousScanV2, Achievement, BadgeEvent, Product or SessionRecord in this pass. DBMatching already fits the convention. I leave local variable names such as dbScan, dbAccount and auth alone, since renaming them adds noise without helping readers.

The main risk is the schema. If any of these classes is a Room entity without an explicit table name, Room takes the table name from the class name, and the rename would silently change the schema. I still need to check every @Entity annotation involved and make sure it names its table explicitly. Embedded objects probably derive their column names from field names and prefixes rather than from class names, but I want to confirm that as well.

Nothing in the binding logic may move. Every position number and null branch stays exactly as written, including:
- the capture block at 17 to 20
- the config block at 21 and 22
- the account monitoring block at 24 to 39
- the patient practice DSO name at 82
- billing at 83 to 86

The cast to AccountScanDao at position 15 in case 5 also stays as it is. One comment begins with "Billing fills 83 to 86". Because it names the type, I update it to DBBilling so it stays accurate. Comments that describe the blocks in prose stay as they are.

For verification, a clean build is the first gate, since any missed reference fails compilation. Beyond that, the exported Room schema should be byte-for-byte unchanged, which would prove that no table or column name was derived from a renamed class. Round-trip tests are also worth running: insert an account, a patient, an appointment and a scan through this adapter, then read them back through the DAOs. Those tests should cover a null persistenceId, absent monitoring, an absent capture, a capture with null totalBytes, and a present DSO whose name is null. Together they confirm that every column still lands at the same position.